The order view model starts every request with an `enqueue(...)` call on the Rx chain. Other view models use short calls such as `.e(...)` and `.a(...)`. None of these read as RxJava, and they do not match each other. Anyone reading the networking code has to find out what these terminal calls do before trusting them. I want every order request to start its call with standard RxJava, in line with the other view models. Each call must keep the same handler, the same LiveData target and the same arguments.

Most methods in `OrderModel` build their request the same way. It creates `CommonApi` from `ApiClient.get()`, calls the endpoint, applies `compose(observableToMain<BaseResponse<*>>())` and ends with `enqueue(...)`. The argument is a handler from `getResponse`, `getResponseToast` or `createResponse`. These handlers post into LiveData such as `orderList`, `orderDetail`, `payCashier`, `orderCancel` and `refundApplyState`. How `enqueue` is defined on an Observable is unclear to me. It reads like a Retrofit `Call` method, not an Rx operator, so a reader cannot tell from the call site how the chain is subscribed.

The goal is for the terminal step to say what it does. After the compose step the chain is an Observable, and the handlers are what start it. So `subscribe(handler)` is the plain RxJava equivalent. The helpers are probably an Observer or a Consumer that `subscribe` already accepts. The userV2Check path passes a `Consumer` lambda into `createResponse`, which fits that idea. I need to confirm that each helper's return type resolves against a `subscribe` overload without casting. This applies to the bare `getResponse<Any>`, to `getResponseToast<Any>` and to the `createResponse` wrapper.

One option is to keep `enqueue` and document it, or rename it into a local extension. I would rather not. The other view models are being moved from `.e(...)`/`.a(...)` to `compose`/`subscribe`. A custom terminal call in this file alone would keep the codebase split. Using `subscribe` directly means there is nothing of our own to maintain at the end of the chain.

I am not changing any handler choice, boolean flag or LiveData target. The list, detail, reports URL and pay cashier calls keep `getResponse` with their current flags. Cancel, complete, delete, the v2 variants, user check, the evaluation submit and the refund apply calls keep `getResponseToast`. There is one edge I need to watch. `userOrderPlatformDetail`, `userOrderRefundDetail` and `userOrderRefundRevoke` have no `compose(observableToMain…)` step today. Swapping their terminal call leaves their threading as it is. Whether those three really run their callbacks on the main thread needs a separate look, because they post to `refundApplyInfo` and `refundApplyState`.

Other files need the same work. `RealNameAuthModel` and `QualificationModel` also end with `enqueue`. `SaasCustomizedServiceModel`, `FlowModel` and `BankModel` use the short `.e`/`.a` pair, and there they become `compose(observableToMain())` plus `subscribe`. After that, I should search the project for any remaining `enqueue` on an Observable and any leftover `.e(`/`.a(` chains. Once nothing uses the old terminal call on Rx chains, I can check whether its definition can be deleted.

A test should fix behaviour rather than syntax. With a fake `CommonApi` returning a success `BaseResponse`, each method should post to exactly the LiveData it posts to today. Examples are `orderList` for the list call, `orderDelete` for both delete variants and `refundApplyState` for apply and revoke. A failure response should still reach the same error path through the same helper. For `userV2Check`, the `Consumer` should run only when `response.status == BaseResponse.SUCCESS`. The test should also confirm that the request runs once, and only when subscribed.